This data-binding class is very hard to read and maintain. Its lifecycle overrides and helper calls have short, unclear names like E, G, J, z, P, L and s, and it calls opaque helpers such as j.a and X0.d_2.c. Nobody can tell which binding hook does what without tracing the base class. I want the class to use the standard data-binding names for its overrides, its base-class calls and its adapter calls, matching the sibling binding classes. Behaviour must stay exactly the same: the same views update under the same dirty-flag conditions.

Right now the constructor ends with P(root) and G(). The class overrides E, G, J and z, and the view-model setter finishes with s(105) and L(). From the bodies the roles are clear. E reports whether any dirty flag is pending. G resets dirtyFlags to 0x10 and asks for a rebind. J handles a change on local field 0, 1 or 2. z copies and clears the flags under the lock, re-registers the three state flows, and pushes values into the views. j.a is the call that registers a flow for a local field id. X0.d_2.c sets text on editText and status, and X0.d_2.b sets the max length of 20. Nothing is broken in behaviour; the problem is that none of these names say what they do.

The fix is to give every one of these its data-binding name. P becomes setRootTag, G becomes invalidateAll, E becomes hasPendingBindings, J becomes onFieldChange, z becomes executeBindings, L becomes requestRebind and s becomes notifyPropertyChanged. j.a becomes ViewDataBindingKtx.updateStateFlowRegistration. The two text helpers become TextViewBindingAdapter.setText and setMaxLength. This matches what the sibling bindings need: they reference DataBindingComponent, mapBindings and InverseBindingListener. I could add comments beside the short names, or write local wrapper methods with readable names that forward to them. But the overrides have to match the base class, so only a real rename makes @Override line up with the framework signatures. A parallel layer of names would only add more to keep in sync.

One detail is more than a rename. The change-handler's signature goes from (localFieldId, index, object) to (localFieldId, object, index), which is the standard onFieldChange order. The body refers to the parameters by name, so swapping their positions keeps their meaning. I still need to check that whatever dispatches field changes in the base class now passes the Object second. If it still passes the old order, the int and Object would land in the wrong slots. With the old order, @Override would also fail to compile against the renamed base method, which is a useful guard.

These renames only work together with the rest of the project. The base binding class and the framework class it extends must declare the new names. The flow-registration and text-adapter helpers must exist under the names I call. The other generated bindings in the same hierarchy have to move in step, or their overrides break. The comments in this file still mention z and the flag masks. The masks themselves stay valid, but the references to z are worth updating to executeBindings at some point so they match.

The flag logic must not change at all. invalidateAll still writes 0x10 rather than ORing it in. The setter still ORs in 0x8. executeBindings still tests 0x19 for the icon visibility and edit text, 0x1a for the hint, 0x10 alone for the max length and the parenthesized label hint, and 0x1c for the status text. The flow registrations keep local ids 0, 1 and 2 for name, title and tag count. A mismatch there would silently stop one view updating.

A test should inflate the binding and run pending bindings. It should then check that editText gets the name text and a max length of 20, that the hint comes from the title field, and that status shows the tag count. Emitting a new value on each flow should update only its own view. Setting a new view model, including null, should refresh all three. hasPendingBindings should be true right after construction and false after executeBindings runs.